In the home Q&A chat, retrying a question from its error icon puts the "thinking" row and the answer at the very end of the chat instead of right after the retried question. Its answer should appear directly below it, before any later questions. Separately, when asking needs a login, the withdrawn question and its "思考中..." row should disappear from the list on screen, not just from storage.

Today the retry path in HundredFragment copies the list into preList, builds a viewType 4 placeholder and appends it with list.add. viewModel.answer is then called with position + 1 as the target index, and the comment already says the reply is aimed there. With a later question in the list, position + 1 is that later question and not the placeholder. So the thinking row sits at the bottom while the answer goes after the wrong entry. I will insert the placeholder at position + 1 so the row and the reply target are the same. This is better than changing the answer target, because the answer should belong right after its question. preList is copied before the insert, so the placeholder still never gets saved. I'm leaving the smoothScrollToPosition call as it is. AssistantActivity and CompanionChatActivity share this pattern and need the same fix.

In the login-required branch, the last two rows are removed from list and the question goes back into etInput. The rows are saved with saveQuestionList, but hundredAdapter is never updated, so the stale rows stay on screen. The adapter needs to be refreshed with updateData(list, false). Tests should check two things. After a retry, the answer sits between 旧问题 and 新问题. After the login redirect, the list no longer shows the question or "思考中...".